LibraryActivity's static bridge methods, which the listener and callback classes use to reach its internals, have mismatched names. Some are getters, some are setters, some describe actions. The listeners should reach the activity through one consistently named set of accessors, so the helpers are easy to find and their purpose is clear.

Today LibrarySelectionListener calls three static helpers on LibraryActivity. When the inquiry item is chosen, getLeftMenuFragment(activity).showInquiry(false, true) runs. On dismiss, setScreenSelectionDialog(activity, null) drops the dialog reference. On OK, launchScreenFor(activity, true, true) runs. These names don't match each other, and they don't match what the helpers do. launchScreenFor, for example, resolves which launch screen to show. I'm renaming the helpers on LibraryActivity into an "access…" family: accessLeftMenuFragment, accessSetScreenSelectionDialog and accessResolveLaunchScreen. I'm keeping the same arguments, so behaviour should stay identical. I'm not turning them into instance methods, because the listeners already hold the activity and pass it into these static bridges.

Every other caller has to move in the same change, or the build breaks. That includes the drawer, open and tutorial listeners, the smart-edit listener, the background update listener, the net-init callback, the frame refresh listener, the left-menu selection listener and the login receiver. It probably also includes callers I haven't checked yet. A compile plus a smoke test should confirm that OK still reaches the launch screen with both flags true, and that dismiss still clears the dialog.